Copying a bundled raw image out to the unpacked pictures folder never closes the raw resource stream or the file output stream, so handles leak on every call and on every error path. Separately, when an image still fails after its retries, a partial or corrupt file stays on disk and can be mistaken for a good copy later. Both streams should always be released, and failed images should leave no file behind.

In the copy method, the raw stream comes from openRawResource(info.resId), and the FileOutputStream is declared inside the try block. Neither is closed: not after the MD5 match result is returned, and not when an IOException is caught and printed. To fix this, I move the outputStream declaration above the try and initialise it to null so a finally block can reach it. In that finally I close both streams through a small closeQuietly helper that takes a Closeable, skips null, and swallows the IOException from close. I'd rather not switch to try-with-resources, because inputStream is opened and null-checked before the try, and outputStream is only assigned partway through. The null guard handles a failure that happens before the output file is opened. The finally still runs on the early return of matchMD5.

In the download loop, once all attempts for a task fail (!ok), I delete getUnpicsPath() + task.fileName with FileUtil.safelyDelete before the failure callback. The callback stays guarded by callback != null, but the delete should happen even when there is no callback. The existing comment notes that the loop goes on to later images after onFailure, so the cleanup must touch only that one file. I still need to check that safelyDelete tolerates a missing file. A test should confirm that a failed task leaves no file and that streams are closed on both the success path and the IOException path.